When the config manager's background thread has been told to stop but has not yet exited, a listener that registers in that window gets no thread to serve it. The old thread leaves and no new one starts. Registering a listener should always leave a live manager thread. Also, an interrupt during the wait should not be lost.

Today ensureThreadRunning resets threadStop only when thread is null. If a stop has been requested and the old thread is still draining its loop, a new registration sees a non-null thread and does nothing. The flag stays true, the thread exits, and the listener is stranded. Worse, the run method clears thread after the loop outside any lock. A registration that lands between the loop ending and that clear also finds a thread that is already on its way out. So I reset threadStop first, on every call, which lets a thread that is still looping keep going. At the end of the run method I take the monitor, clear thread, and call ensureThreadRunning if threadStop is false. That starts a fresh thread at once for a listener that registered after the loop ended. ensureThreadRunning is probably called under the same monitor elsewhere; I still need to check that.

Separately, the wait loop swallows InterruptedException. I restore the interrupt flag after printing the trace so callers can see it.

A test should request a stop, register a listener before the old thread exits, and check that a manager thread is still alive and delivers events. It should also check that a plain stop with no new listener still lets the thread end.